On the departure board, setting a stop's line list to show as many rows as it already has, or any row number that doesn't exist, wipes out every line instead of leaving the list alone. Asking for rows that aren't there should keep all the lines visible.

Inside the posted block, when the request isn't handled by populate(), the code looks up the requested row with flexLines.getOrNull(value) to find where removal starts. If that row doesn't exist, the lookup falls back to firstIndex 0. itemCount is then min(last line's end, childCount) minus 0, which covers every child. So setting rowsVisible to rowCount, one past the last valid index, strips the whole list. That fallback is the bug: a missing row means there is nothing beyond it to drop, not "drop from the top".

My fix is to return from the post block when the row is missing. I'm choosing that over clamping value to the last row, because clamping would still remove the final row. I'll keep the childCount cap on the end bound as it is. The test should wait until the board has laid out lines and rowCount is above 0. It then records childCount, sets rowsVisible = rowCount, waits longer than the 150 ms transition, and checks that childCount is unchanged.